The load-post confirmation dialog is only hidden when the user cancels or posts, never actually dismissed. Its window stays attached behind the scenes, so dismiss-related behaviour does not run and the hidden window may leak when the host goes away. Cancel and post should properly close it.

Right now DialoguePostFromLoadsMyPost closes itself with hide() in two places: the overridden cancel() and the bt_post click handler, both after clearing message. hide() only makes the window invisible. The dialog stays attached to the window manager and is never marked dismissed, so any dismiss listener or onStop-style cleanup is skipped. If the activity finishes while the dialog is merely hidden, it probably leaks its window. Both exit paths should call super.dismiss() instead. I call the superclass method explicitly because cancel() is overridden here, and going through Dialog's own dismiss keeps the logic clear of any override. The class comment should say show/dismiss cycles rather than show/hide.

Reuse should still work, since Dialog.show() can re-attach a dismissed dialog. Still, I need to check that the fragment keeps one instance and does not assume anything about its hidden state. The fragment.post(gps, trasmitt, pallet) callback keeps running after the close, as before. A test should pin down three things: after cancel or post, isShowing() is false and a dismiss listener fires; message is cleared; and show() after that displays the dialog again.